The helper classes that reach into library internals for the staggered grid layout manager, the view pager and the bottom sheet behavior are named with a trailing "_2" suffix. That name says nothing about what the classes are for, and it reads like a leftover duplicate. They should get descriptive names that make plain they expose library internals. The dispatch code that casts to them should keep working exactly as it does now.

DispatchTask switches on an integer and casts its target to one of several helper types. Case 1 casts to StaggeredGridLayoutManager_2 and calls checkForGaps. Case 8 casts to ViewPager_2, sets the scroll state to ViewPager.SCROLL_STATE_IDLE and calls populate. The settle branch casts tracker.behavior to BottomSheetBehavior_2 to get its viewDragHelper. The suffix does not say what sets these classes apart from the real library classes. What they actually do is sit in the library's own packages so they can reach members that are not public. I want a name that states that, so I am renaming them to StaggeredGridLayoutManagerInternals, ViewPagerInternals and BottomSheetBehaviorInternals.

I am keeping the packages as they are: androidx.recyclerview.widget, androidx.viewpager.widget and com.google.android.material.bottomsheet. Those classes probably depend on package-private access, so only the simple names change. An alias import would hide the problem rather than fix it, so I am not using one. In this file the change is limited to three imports and three casts, and the calls stay the same: checkForGaps, setScrollState plus populate, and viewDragHelper plus continueSettling.

The class declarations themselves live in other files. I still need to rename them there, and then search for any other code that refers to the old names, such as instantiations or other casts. After that a build should confirm nothing still points at the "_2" names. There is no change in behavior to pin down. The useful check is that the existing paths for the grid gap check, the pager going idle and the bottom sheet settle still compile and run as before.